The shake-for-red-packet data is still read through the old `RedPacketModel` and `ShakeModel` classes in the `model` package. The shake list and shake result now come back as the `bean` types. This file needs to compile and work against those types, just as the rest of the shake flow does.

Right now this file imports `com.ixsato.android.model.RedPacketModel` and `com.ixsato.android.model.ShakeModel`. The API interface now declares `getShakeList()` as returning `OldResult<ShakeBean>` and `userShake()` as returning `OldResult<RedPacketBean>`. Anything here that takes or stores those results under the old model types will probably stop type-checking. I could rename every use site to the bean names. A lighter fix is to import `com.ixsato.android.bean.RedPacketBean as RedPacketModel` and `ShakeBean as ShakeModel`, the same aliasing AdActivity uses. That way the body keeps its existing names and only the binding changes. The other model imports stay untouched.

I still need to check the places where this file reads fields from these objects. AdActivity had to move from `getEnergy()` to the `energy` property, so calls here may need the same change. Whether the old model classes can be deleted depends on the files that still use them. A test should confirm that the shake list and the shake result deserialize into the bean types and flow through this code with the same fields, energy in particular.